The live-share class in the share SDK is still called LiveShare2. The name is vague and suggests a leftover second version. It should be renamed to say it shares topic live pages. Every caller, including the QR-code subclass LiveShareWithQr, must keep working unchanged.

LiveShare2 extends ImageSaveShare<LiveDetailPage> and builds the share content for a live detail page. LiveShareWithQr extends it and adds its hasSpecialQr flag and a disposable. TopicLiveFragment's performShare constructs it directly. The "2" says nothing about what the class shares, and its only visible user outside the subclass is the topic live screen. So I am renaming it to TopicLiveShare and moving the file to match. I am not adding a new class and deprecating the old one, because that would leave two names for the same behaviour.

This is a pure rename. The constructor keeps its (Context, LiveDetailPage, OnSuccessListener) signature. In this subclass only the import and the extends clause change. TopicLiveFragment needs its import and its constructor call updated. I still need to search the project for any other references to LiveShare2, including reflection or ProGuard rules, before removing the name. No behaviour should change. Any test only needs to confirm the build compiles and that sharing from the topic live page, with and without the special QR, still works.